When a lesson manifest request fails with any server error other than CONTENT_SIGN_DISABLED, the raw network exception escapes `load`. Callers expecting an `ApiFailure`, such as a paywall 403, lose the error code and the server's message. They should get the mapped failure with its message intact.

Today the error handler in `load` runs `ApiFailure.from(error)` only inside the condition that checks for CONTENT_SIGN_DISABLED. Any other error goes out as the original `error`, probably a Retrofit HTTP exception. A caller that wants to show a paywall has to map it again. By then the error body has already been read once by `from`, and it can be read only once, so a second mapping would probably come back without the `errorCode` and `message`. Simply mapping again at the call site would therefore not work.

So I map once into a local `failure`, use it for the CDN fallback check, and throw that same `failure` in the else branch. `CancellationException` is still rethrown before any mapping. A test should enqueue a 403 with a PAYWALL_REQUIRED body and assert that `load` throws `ApiFailure.Server` with `isPaywall` set and the server's message. Alongside that, it should cover the day0 trial path and the sealed-manifest cache and ETag revalidation, using a Retrofit configured the way NetworkModule builds it.